Several NFS-e service classes declare a local variable as null and assign it on the very next line, or copy a parameter into a local only to pass it along. This is noise that clutters the code. The wanted outcome is the same behaviour with each such value declared and initialised in one statement.

In EnviarLoteRpsSaoPaulo, the send routine takes the IBGE code from the suffix of the subclass name. It then declares consultarLoteRpsI as a ConsultarSituacaoLoteRpsI set to null, and on the next line assigns it from Factory.getInstanciaConsultarSituacaoLoteRpsI(ibge). The null start is never read. It only adds a line and suggests a null path that does not exist. I am folding both into one initialised declaration. I am not dropping the variable or changing the factory call, because nothing about the lookup should change. If the factory throws, for example because no class exists for that IBGE code, it still throws at the same point.

The same pattern appears in the Campinas and Rio de Janeiro senders, in ConsultarLoteRpsSaoPaulo, in the Factory methods, which can return the cast instance directly, and in the pass-through login and password locals in Conexao. I am cleaning all of those up together so the style stays consistent. No new test is needed. Existing send tests should pass unchanged, and a compile check would confirm nothing else depended on the null initialisation.